The shared-media gallery for a chat has three problems. The tabs show raw internal names such as "FILE" instead of proper translated titles. The Files tab shows messages of every type instead of documents only. Each list shows only its first page, and scrolling to the bottom never loads older items. In a chat with many shared documents, older files cannot be reached from this screen. Each tab should list its own kind of media, newest first, and keep paging back through older items as the user scrolls down.

Right now setup adds one tab per entry of getFragmentTypes() and labels it with the enum's name, so users see untranslated constants. show(type) builds the rows from whatever the presenter already holds for that type. Nothing in the activity ever calls presenter.loadMessagesBefore, so the first page is the whole list. I'll map each FragmentType to a string resource in a when that covers every value, so a new type can't be added without a title.

For paging I'll attach an OnScrollListener to the media list. When the user scrolls down (dy > 0) and canScrollVertically(1) is false, it calls loadOlder for currentType. That asks the presenter for messages before presenter.getLastMessage(type) and then re-runs show(type). I post the call instead of running it inside onScrolled, because changing adapter rows in the middle of a scroll callback is risky. Requiring dy > 0 keeps the initial layout pass from triggering a load. A paging library or a "load more" footer row would also work, but this fits the existing presenter methods. I still need to check what happens when nothing older exists; it probably just redraws the same rows.

Two other things feed this. The non-image, non-audio, non-video search in MessageHelper builds SearchByTypes with every flag off, which matches every type, so it must request regular files only. Chat.olderThan returns messages oldest first, so it has to be reversed for newest-first paging. The test should use a chat with 45 documents. The Files tab should first show 42 rows, with doc44 on top. Scrolling a short list to the end should bring the count to 46, with doc00 last. The Files tab title should be checked as well.